The asset activity detail view model and the helper classes it relies on (field and component data collectors, the refresh success and error handlers, the save action, the form loaders) do not resolve one another, so the detail screen does not build. They sit under two different package roots, `id.mit.ineom.m.android…` and `id.mit.ineom.mobile.android…`. Each side should compile against the other without behaviour changing.

The view model file belongs to the `id.mit.ineom.m.android` tree. The helpers it uses are declared in `id.mit.ineom.mobile.android.features.corrective_maintenance.arch.ui.pages.detail`. The two paths look alike but differ in one segment, "m" against "mobile", so Kotlin treats them as separate packages. The view model cannot see `ComponentDataCollector`, `CollectFieldDataMapper`, `FieldDataCollector`, `StartCollectingHandler`, the four refresh handlers, `SaveFieldValueAction`, `AssetFormFieldsLoader` or `AssetFormStructureLoader` without explicit imports. The reverse also holds: each helper file refers to `ResourceManagementAssetActivityDetailFragmentViewModel` and needs to import it from the "m" path.

One fix would be to move one side so everything shares a package. That means changing package declarations and file locations, and probably touching other callers. That is more churn than this build break needs, and it could be done later as its own cleanup.

I'll add fully qualified imports in both directions and leave all behaviour alone. A cycle between packages in the same module is allowed in Kotlin. The simple names I'm importing should not clash with anything already imported in the view model, though that is worth a quick check. The real test is that the module compiles. Any existing view model tests should run unchanged, confirming the helpers resolve to the intended classes.